The tabbed fragment base class uses opaque names such as the pager adapter base `ac` and `viewPager.a(...)`. Readers cannot tell what it extends or which ViewPager call it makes. It should use the real support-library names, so the code is readable and keeps compiling against the public API.

Right now TabbedFragment imports `android.support.v4.app.ac`, and its inner TabPagerAdapter extends it. In onActivityCreated-style setup it calls `viewPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. Going by how the adapter is used (built from `getChildFragmentManager()` with a page count, holding fragments per position), `ac` is almost certainly FragmentPagerAdapter. From the argument type, `a(...)` is probably addOnPageChangeListener. I'm switching to those public names rather than adding wrappers or aliases, so subclasses and any code that compiles against the library see the ordinary API. Behaviour should not change. The same tab count is passed once, the adapter is set, and the listener is attached as before.

The same names appear elsewhere, so those files need the same treatment. Subclasses return `TabLayout.a_2` from getTabSelectedListener, and that should become OnTabSelectedListener. TabSelectionListener's `a/b/c` callbacks map to onTabSelected, onTabUnselected and onTabReselected. `tabLayout.b()` becomes removeAllTabs. MonthPagerFragment has its own `ac` adapter and `p()`/`l()` calls, which probably also need a look. A test should check that switching tabs still moves the pager and that the pager still reports the tab count.